Launching the combined image map activity from the history thumbnail list passes bare 0 or 1 as "map_mode". Readers have to lean on a comment to know which number means thumbnail map and which means photo map. The callers should state the mode by a readable name, so a value can't be mixed up or drift from what the map activity expects.

In HistoryThumbNailListActivity, two launch paths build an intent with an optional "sequence_name" and "sequence" and start the combined map. The photo-map path puts "map_mode" as 1, with a comment explaining that 1 opens the photo maps and 0 opens the thumbnail map. The thumbnail path puts 0 with no explanation at its own site. The same literals are repeated in the main activity and in the contact thumbnail list. The meaning lives in scattered comments rather than in one place.

I plan to give ImageMapActivityCombined named constants for the two modes and have every caller pass those, keeping the values 0 and 1 so the receiving side behaves the same. I'm choosing this over a helper that builds the intent because the callers differ in which extras they add. The existing comment becomes redundant but harmless. The receiving code that reads "map_mode" probably should compare against the same constants, which still needs a look. A test should pin down that each launch path puts the intended mode value in the intent.